The bulk employee import into the Company_CD_Employee table has three problems. A row can keep values from the previous JSON record when a key is missing. The start and end log times come from a shared calendar and do not show the real time. The database handle stays open after the import. Each row should hold only its own data, the timings should be real, and the connection should be released.

Right now the insert loop reuses one `insert_values` object for every JSON record. Each column is filled in its own try/catch, so when `job.getString` throws for a missing key, that column is skipped. The value from the previous employee then stays in the object and gets inserted again. I'll clear `insert_values` at the start of each iteration, right after fetching `job`. A missing key then means the column is truly left unset, which is what the comment already says. I prefer this to allocating a new ContentValues per row because it keeps the existing field in use.

The timing logs format `myCalendar.getTime()`. That is a fixed calendar instance, so the start and end stamps are probably stale and identical. Using `Calendar.getInstance()` at each print gives the current time. After `endTransaction()` in the finally block I'll also close `mSQLiteDB`. Other callers that reuse this same handle still need a look. A test should feed two records where the second lacks a key and check that the column is null in the second row.